PinyinChecker copies the bundled synonyms.db asset into a database file named by a hard-coded "synonyms.db" string. The copy target should follow the database name the data layer uses. That keeps the copied file and the file the app opens from drifting apart if the name changes.

Right now PinyinChecker opens the asset "synonyms.db" and writes it to getDatabasePath("synonyms.db"). If the file does not exist, it creates it with FileHelper.createFile. It then writes through a FileOutputStream, which truncates any existing content. The destination name is a literal that only matches the data layer's database by convention. If DaoHelper's name ever differs, the copy lands in a file nobody opens. I will resolve the destination with DaoHelper.DB_NAME, which means importing DaoHelper. The asset name stays "synonyms.db", because that names the bundled file and not the runtime database. I still need to confirm that DB_NAME is accessible and currently equals "synonyms.db", so existing installs keep the same file.

I considered adding another local constant in PinyinChecker, but that just moves the duplication rather than removing it. A test should check that after the copy routine runs, the file at getDatabasePath(DaoHelper.DB_NAME) exists and holds the asset's bytes. It should also check that a pre-existing file at that path is overwritten from the start. The cast removal in WordChipFactory is an unrelated cleanup.